WordBookViewModel2 uses an oddly named live-data holder type, n_2, from androidx.lifecycle, and posts its sync events through a bus.MessageBus class. Neither fits what the rest of the app is moving to. Other screens and view models are being switched to the standard AndroidX MutableLiveData and to greenrobot's EventBus. Until this class follows, its SyncDoneEvent and SyncErrorEvent posts may not reach subscribers registered on the shared bus, and callers of its getters see a type that is hard to read. It should use the same standard types with no change in behaviour.

Today the view model keeps about a dozen live-data fields: spell, learn and review results as JsonMap, word lists for new, mastered, unlearned, learned and all words, counts, the last group time, the pending count, the has-review flag, and an untyped updateLiveData. All of them are declared and created as n_2 from androidx.lifecycle, and public getters return that same type. The sync code for book info and user data posts SyncErrorEvent or SyncDoneEvent through MessageBus.getDefault(). It does this in onError callbacks, in catch blocks, when the book or cloud data comes back empty, and after user words and review records are written. What n_2 is remains unclear from its name. From how it is used (generic, default-constructed, handed out to observers), it probably behaves as MutableLiveData. I will treat it that way, but it still needs a look to confirm it adds nothing beyond that.

The need comes from the wider migration. Other classes are dropping MessageBus and EventDispatcher in favour of org.greenrobot.eventbus.EventBus. CourseCardViewModel, LiveActivity and the course detail views are making the same switch. If this class keeps posting on MessageBus while subscribers register on EventBus.getDefault(), the sync events could go unheard and the UI would wait on a sync that looks as if it never ends. That is the real risk, and it is why the bus swap matters more than the rename.

I am doing a straight substitution. I import MutableLiveData and use it for every field, initialiser and getter return type, and I replace MessageBus.getDefault().post with EventBus.getDefault().post at each call site. I considered narrowing the getters to return LiveData so callers cannot post values, which is tidier. But that would change the public signatures, and any caller that calls setValue or postValue through a getter would break. That belongs in a separate change. I also leave updateLiveData and its getter as a raw type, the way they are now, so nothing that observes it needs touching.

There are edge cases to respect. Some posts run on a background thread started with new Thread(...).start(), and greenrobot posts from the calling thread and lets each subscriber's thread mode decide delivery. Subscribers of SyncDoneEvent and SyncErrorEvent that touch views should therefore declare a main-thread mode. I need to check that in the subscribers, because I cannot assume MessageBus marshalled to the main thread. Ordering stays as it is: SyncDoneEvent is still posted only after both user words and review records are written. The finally block that closes both sessions on every path stays in place, and every error path still posts SyncErrorEvent exactly once.

Outside this file, every subscriber to SyncDoneEvent and SyncErrorEvent has to register on EventBus.getDefault() and use @Subscribe from greenrobot. Any leftover MessageBus registrations need to be found and moved over. The build has to bring in the greenrobot dependency if it does not already. Observers that hold a getter's result in a variable typed n_2 need their declared type updated as well.

A test should check that a failed book-info fetch and a malformed response each deliver exactly one SyncErrorEvent to a subscriber registered on EventBus.getDefault(). It should check that empty cloud data and a completed sync each deliver SyncDoneEvent. It should also check that values set on the MutableLiveData getters reach observers the same way they did before.